In the image gallery, long-pressing a picture and choosing save from the popup sometimes saves the wrong image. After the first long press, every later save writes that first picture, whichever page was actually long-pressed. Saving should always store the picture just pressed.

In instantiateItem, each page's imageView gets a long-click listener. The listener builds mActionPopupWindow lazily, only when it is still null. Its item1 lambda captures that page's imageBean and calls saveImage(imageBean). The popup is shared and never rebuilt, so the lambda keeps the bean from whichever page was long-pressed first. Later long presses on other pages reuse that popup and save the stale picture.

I will add a field, mLongClickImageBean. Each long press sets it before the popup is shown, and the save handler reads it instead of the captured local. One alternative is rebuilding the popup on every press, but that discards the lazy creation and allocates a popup each time. Another is tracking the ViewPager's current item, but the adapter has no clean view of that here. The field is set before the null check, so it is fresh whether or not this press is the one that builds the popup. A test should long-press page A, save, then long-press page B, save, and check that B's image is the one saved.